The prize banner response from the catalog API now carries an image address and an enabled flag, not the text and visible fields the banner data source still reads. As a result the banners no longer map. Banner loading should follow the current response shape again.

Right now the data source builds two Banner2 values, one DISAGREE and one NORMAL, from prizeBanner. Each takes an encoded url, an encoded text and the shared visible flag. The Banner's third argument is !visible, which the comment describes as true exactly when the banner is not visible. The response now gives image and enabled in place of text and visible, and the model probably renames its fields to linkUrl, imageUrl and enabled. The feature and announcement sources get the same kind of rename to url, image and linkUrl, so I'm keeping the naming consistent with them.

I'll run the image through UrlValidator.encode the same way url already is, rather than treating it as plain text, because it is now an address. The inverted third argument keeps its meaning, now as !enabled, and the comment still holds. Any other uses of Banner2 fields probably need checking. A test should pin down that linkUrl and imageUrl come from the right sub-object for each type, and that a disabled response gives true as the third argument.